Operator groups now get a details page in the web client, built on the shared details-page and form classes that every entity uses. The data sent for an operator group, however, declares its own "editable" flag and property next to the other flags such as removable and broker. Whether a group may be edited should come from the single flag that every entity's data has, so the shared page and server checks read and set the same value. That way no parallel copy can disagree with it or be missed when serialized.

Today OperatorGroupData has a private editable boolean, isEditable and setEditable, and a static EDITABLE BasicProperty bound to those accessors. The same concept probably already lives in EntityData, which OperatorGroupData extends. Other data classes use isEditable and setEditable without declaring them: TransactionFeedbackData is one, and the feedback service security narrows its editable value in customizeData. If that is right, the operator group class re-declares and overrides the inherited members. Its own field then carries the value and the base one sits unused. The EDITABLE constant also hides whatever property the base class publishes under that name. That is a trap now that OperatorGroupDetailsPage relies on the generic DetailsPage behaviour instead of overriding isEditable.

I will simply delete the field, the two accessors and the EDITABLE constant, so the inherited flag is the only one. Other approaches the code suggests are worse. Keeping the override and delegating to super adds nothing. Renaming the local field would leave two notions of editability. The other flags (removable, broker, canBlockTokenPrincipalTypes and the rest) are specific to operator groups and stay as they are. The user property and the list properties also stay.

Before finishing I still need to confirm that EntityData really exposes isEditable, setEditable and a matching property. I also need to search for any reference to OperatorGroupData.EDITABLE, and for server code that fills the flag on operator group data, since it should compile against the inherited setter unchanged. A test should build operator group data with editable set on the server side. It should check that the value survives the RPC round trip, and that the details page shows the form read-only when the flag is false and editable when it is true.